On the all-notes screen, pressing Back while the drop-down is open only closes the drop-down, yet if the user then leaves the app the password is not asked for on return. Any real exit from the app should require the password again.

In ShowAllNotesActivity, Back seems to do two jobs. With the drop-down open it hides more_layout and keeps the screen. Otherwise it finishes. My guess is that the handler marks a back press in CycleManager before it checks for the open drop-down. onPause then reads that mark as in-app navigation and never sets getShowPassword(). The user stays on the screen with a stale flag, and the next real exit skips the password. The fix is to record the back press only on the path that actually leaves, not on every press. Clearing the flag later in onResume would also work, but it spreads the same state around, and the other handlers still need a look for the same pattern.

The test should open the drop-down and press Back. It then checks that more_layout is GONE and the screen is not finishing. Next it calls onPause and asserts that getShowPassword() is true. A second Back must still finish the screen. Other places that set a "leaving on purpose" flag without leaving need the same treatment, probably the rejected date in the picker, help links with no app to handle them, and the rate row.